The Tiến lên table misbehaves while the server is talking to it. Deals and played cards arrive on the network thread, while the canvas is drawing the hand or handling a key press. Drawing the hand, moving the cursor, choosing cards or playing can then see a hand that is half replaced or a table that changes in the middle of a frame. That gives wrong cards or an exception. Separately, the four-threes instant win is treated as possible at every deal, but it should apply only to the first game at a table until a card is played.

World holds the whole card table: the hand Vector, the chosen Vector, the cursor, the seat, whose turn it is, and the cards last played with their type and player. Two threads reach into it. dealCards and showCards are called when messages come in from the server. paint, keyPressed, play, sortCards and cancel run on the canvas side. None of them is synchronized today. So dealCards can swap hand and clear chosen while keyPressed is indexing into hand with cursor. showCards can remove the player's own cards from the hand while paint is looping over it. The likely results are an ArrayIndexOutOfBoundsException or a frame drawn from two different states.

The fix I want is coarse: make every member that reads or changes the hand or the chosen cards synchronized on the World instance. These are dealCards, showCards, sortCards, cancel, play, keyPressed and paint. One lock is enough, since the work in each is small. paint only draws about thirteen cards plus the table, so holding the lock for a frame will not stall the network thread in any noticeable way. I could copy the hand into an array before drawing, which is the approach the player list in ProfileBuilder is taking. But World's key handling and play both read and change several fields together: cursor, hand, chosen and turnId. A snapshot of one Vector would not keep those consistent with each other. Method-level locking keeps the rule simple. The class comment should state it, so anyone adding a member knows to take the lock.

Inside paint I also read tableCards once into a local before checking it for null and using its length. Under the lock this looks redundant. But tableCards is a plain field that other members of World may set without holding the lock, and I still need to check which ones do. With the local copy, the null check, the step calculation and the drawing loop all use the same array, even if such a writer slips in.

The second problem is firstTurn. dealCards sets it back to true on every deal, so each new round counts as the first turn. The rule it guards, that four threes win at once, should hold only for the first game at this table, and only until a card is played. So firstTurn starts as true where the field is declared, and dealCards no longer touches it. That it is cleared once a card is played must still hold somewhere. It is public, so I need to check who writes it and make sure something sets it to false once a card hits the table. Otherwise the instant win would stay open for the whole session.

Edge cases: a deal can arrive while keyPressed is running. It now waits, then replaces the hand and resets cursor to 0, so no stale cursor survives. keyPressed already returns early on an empty hand. play shows a message and returns when it is not the player's turn, all under the lock. GameCanvas.showMessage is called while holding the World lock, so I should confirm it does not call back into World from another thread in a way that could deadlock.

A test should deal a hand on one thread while another repeatedly calls paint and keyPressed, and expect no exception. It should also check that firstTurn stays true across a second dealCards when no card has been played.